The notice-publishing screen's local variable names are confusing and make the code harder to read and review. The row title labels are numbered (tvTitle1 through tvTitle7) instead of named for their field. The validation flags are called "...DateValid" even when they check a title, description, contact or phone. The lambda parameters are called "...Time" but hold text, the user record is called appDB, and the pickers use cryptic abbreviations. Each name should say what the variable actually is. Behaviour must not change. The schedule add/edit screens should use the same naming for their pickers.

The setup code in IssueNoticeActivity takes each form row's title TextView through the $ helper and puts it in tvTitle1 to tvTitle7. The only way to tell which row a label belongs to is to read the R.id on the same line. Each label is used once, in a setText call right below, so the names add nothing. I want each one named for its row: tvTimeTypeTitle, tvDetailTitle, tvContactTitle, tvPhoneTitle, tvEmailTitle, tvQqTitle and tvCalTitle. The last one matches the existing field cal, even though "Cal" is a bit terse.

The two combineLatest validators are the worse case. The first one checks the start date, end date and time type. Calling its flags "DateValid" there was partly reasonable, but typeDateValid covers the duration selection, not a date, so it becomes timeTypeValid. The Func4 that checks title, detail, contact and phone reused the same pattern: titleDateValid, detailDateValid and so on. That misleads a reader into looking for date logic. Its parameters are called titleTime, detailTime, contactTime and phoneTime, but they are CharSequence emissions from the text-change observables. I'll rename them to titleText, detailText, contactText and phoneText, and the flags to titleValid, detailValid, contactValid and phoneValid.

The call bodies never read those parameters. They check the fields through isEmpty(title) and similar calls. Renaming the parameters therefore changes nothing at runtime, and I'm not touching that design here. The error strings passed to setError and the && return expressions keep the same order and meaning. Only the identifiers change.

In the submit path, appDB holds the first UserBean from the default Realm, and the code reads only getTuId from it. userBean describes it accurately. The nearby comment about turning the value into a String before realm.close still holds, because the statement order doesn't change. In showDatePicker, dpd and tpd become datePicker and timePicker. Every configuration call keeps its arguments: setThemeDark(false), dismissOnPause(true), enableSeconds(false), the accent colour, the titles and the fragment tags passed to show. The inner showTimePicker declares its own local `now`, which I leave alone.

The same dpd/tpd naming appears in AddScheduleActivity and EditScheduleActivity, so I'll rename them there too for consistency. In EditScheduleActivity the request object is called insert even though it is a RequestScheduleUpdate. The response parameter is the misspelled resopseScheduleInsert, so it becomes baseBean. These are all locals and parameters, so nothing outside their methods can reference them. The only risk is a use I miss inside a method, and the compiler will catch that. I should also check that no new name shadows a field; datePicker, timePicker and userBean probably aren't fields, but I'll verify.

There's no new behaviour to test. The useful check is that everything compiles and that the form behaves as before. The publish button should stay disabled until the title, description, contact and phone are all filled. It should also stay disabled until the start date, end date and duration are chosen. The same setError messages should appear. In the pickers, the date and time should still append to the target view without seconds, and the dialogs should still dismiss on pause. If tests already exist around the validators, they should pass unchanged.